The setup screens in SetupScreenHelpers call Compose helpers through opaque short names such as hl2.b, v20.n0, wh2.q, wh2.j, wh2.o, jz3.b, tj3.a, u13.a, l70.a, mi3.R/mi3.Q and w60.b. Nobody reading the guide, banner or provider-registration code can tell which call draws text, adds a spacer, builds a scaffold or sets up scrolling. Those same helpers are used across several other screens. I want every call site in this file to use readable names that say what the helper does, with exactly the same arguments and behaviour. That makes the composables easier to review and safer to change.

Today the guide screen builds its layout with hl2.b, passing a top bar and a body that are each wrapped by v20.n0 with a fixed key and the composer. The guide-section card tints a colour with w60.b(0.9F, ...) before passing it on. The provider registration column makes its modifier from mi3.R and mi3.Q and gets its measure policy from l70.a. It then writes node state through wh2.q, wh2.j and wh2.o, and draws its copy with jz3.b, tj3.a and u13.a. From the arguments, these are a scaffold, a remembered composable lambda, an alpha colour, vertical scroll with a remembered scroll state, a column measure policy, node updater calls, text, spacers and a circular progress indicator. The names hide all of that, so the slot counts and bitmask arguments are even harder to check.

The fix is to route each call through a named entry point: ScreenScaffold.scaffold, ComposableLambdas.rememberComposableLambda, ColorValues.withAlpha, Scrolling.verticalScroll and rememberScrollState, ColumnPolicies.columnMeasurePolicy, Updater.set and reconcile, TextViews.text, Spacers.spacer and ProgressIndicators.circular. I keep every argument in the same order, including keys such as 120722575, 258342106 and 2110369589. The changed/default masks like 806879280 and 445, 1572864 and 131002, and 0 and 62 also stay the same. Changing a lambda key or a mask would change recomposition or default handling, so this has to be a pure rename. One detail needs care: wh2.j takes the composite key hash before the hc0.g setter. Updater.set has to keep that (composer, int, setter) shape as an overload rather than reorder it.

I could rewrite these blocks as idiomatic Column/Text/Spacer calls. I won't, because the code depends on explicit replace groups and on endToMarker inside the loading branch, where it returns early with a restart lambda. Restructuring that risks unbalancing the composer. Renaming at the call sites keeps control flow identical.

I leave several things alone: other short names such as gc1.f, ft3.a, np1.P, il3.c, n82.v/t, zv.v and applyCachedModifier, plus the start, end, restart and replace group calls. The backIcon lambda v20.j and the arrangement v20.c also stay as they are. Only the names listed above change.

This file is not the only caller. The ProfileFormScreen and ComposeLambda2 classes and the ServiceRequestForm file use the same l70.a, wh2.*, tj3.a, jz3.b, u13.a and mi3 helpers, and they need the same renames so they agree. Those two classes also switch mp1.y to ComposedModifierKt.materializeModifier. In this file the modifier already goes through applyCachedModifier, so nothing changes there. ServiceRequestForm still writes node state through ThreadGuard.j/o/q, so that probably needs a separate look. Further files change as well. I have to make sure each new holder delegates to the exact function it replaces, so nothing else moves.

There is no new logic to test, so any test has to show that nothing changed. A UI test of the guide screen should confirm the top bar and banner still appear. The registration screen should still show the "Update service person profile" and "Service person registration" titles, and the "Your ID:" line only when gp3.U(providerId) is false. It should show only the indicator while isLoading is true, and the form card otherwise. A recomposition check around the remembered lambdas would catch a key or mask that slipped.